The proxy class for LiveArtistLiveRealmObject casts the value from BaseRealm.f.get() to BaseRealm.RealmObjectContext wherever it reads the per-thread context. Those casts are noise and should go, matching the other model proxies, with behavior unchanged.

In two places, the lazy setup in a() and the copy path just before the cache lookup, the proxy reads BaseRealm.f.get() and casts it to BaseRealm.RealmObjectContext. The cast only adds noise if the value of f is already typed as that context. I still need to confirm that f's declaration yields RealmObjectContext from get(). If it returns a plain Object, dropping the cast would not compile. The other model proxies get the same cleanup, so all of them read BaseRealm.f.get() without a cast, though PlaceRealmProxy holds it as BaseRealm.RealmContext.

I keep the narrowing cast of context.c() to LiveArtistLiveRealmObjectColumnInfo. It is a real downcast from a shared context and still depends on the context being filled for this model before a() runs. Nothing else in the method changes: proxyState and column info are still built from the same context object. A test should check that a() still fills column info and proxy state, and that the copy path still returns the cached proxy when the same source object is reached twice.